The multi-advertise banner reports ad exposure on every scroll callback. This sends many duplicate exposure events for one page, even while a page is still mid-swipe, and it inflates ad statistics. Each page the banner lands on should count as exactly one exposure, and only while the view is marked visible.

The page change listener on the banner does the exposure work inside onPageScrolled. When isVisiable is true it looks up adInfoModel.result at the given position, uses -1 if the entry or its id is missing, and calls AppStatisticsWrap.advertiseExposure. onPageScrolled fires many times during one swipe, and probably during auto-play transitions too, so one ad gets reported over and over. onPageSelected is already overridden and empty, and it fires once per page change. So I move the same guarded block into onPageSelected and leave onPageScrolled empty.

I keep the isVisiable guard and the -1 fallback as they are. One edge case still needs a check. If the banner counts in looping or offset positions, the position passed to onPageSelected may not match an index in result. In that case the lookup gives -1 or the wrong ad. Whether the first page is reported without a selection event also needs a look. A test should confirm that one page change gives exactly one exposure call with the right id, and none while the view is not visible.